The Dagger factory that exposes RepositoryManager as an AppContext still imports both types from the old `repository` package. It also calls an opaque `Preconditions.f`. Now that those types live in the shared integration library, the factory should resolve them there and use the standard non-null check for provided values. That keeps the app graph compiling against the common module.

RepositoryFactory currently imports AppContext and RepositoryManager from `repository`. Its static provideRepositoryManager hands the module's result to `Preconditions.f`, a name that says nothing. AppModule is moving to `lib.base.common.integration` for these same types. The new component in `lib.base.common.di.component` wires RepositoryFactory alongside the integration types. So this factory has to point at the same package, or the types won't line up. I'll swap both imports to `lib.base.common.integration`.

I'll also replace `Preconditions.f` with `checkNotNullFromProvides`, the same change the Gson, HttpUrl, Application and interceptor factories are getting. That keeps every factory consistent with the standard Dagger runtime. The module still returns its argument unchanged, so behaviour stays the same, including rejecting a null result. Any remaining imports of the old `repository` package elsewhere still need a look. A test should check that the provided AppContext is the very RepositoryManager instance passed in.